On the phone PIN keypad, the dot that shows a typed digit can stay invisible right after the keypad is first laid out. The dot should be drawn at its proper size and position from the first measure pass, so users can see their typed digits.

DotView.onMeasure takes viewWidth and viewHeight from getWidth() and getHeight(), then uses the shorter side to work out dotSize and the centring offsets. During the first measure pass the view has not been laid out yet, so both getters return 0. The dot's bounds then come out empty, and a digit typed right after the keypad appears draws nothing. The fix is to read the sizes from MeasureSpec.getSize on the two specs passed in, which hold the size being offered in this pass. I'll keep the comparison and the thirds arithmetic as they are and reword the doc comment so it refers to the size being measured.

For AT_MOST or UNSPECIFIED specs, getSize may not match the final layout. It still beats 0, and a later measure pass corrects it, though that is worth checking. The test should build the keypad and measure it with exact specs. It should then press a digit and assert that the dot's ShapeDrawable is black and has non-empty bounds.